The test for the main activity's back-press and exit-screen flow still refers to opaque single-letter fragment types and methods, such as `m` and `I(...)`. The rest of the app now uses the standard AndroidX fragment API. The test should match that API so it stays readable and keeps compiling against the activity's fragment manager.

Today MainActivityTest imports `b.n.b.m` and calls `activity.fragmentManager.I(...)` with ExitFragment's simple name. It uses this to grab the exit screen after a back press, and later to assert that the screen is gone. MainActivity's `fragmentManager` field is moving to an AndroidX `FragmentManager`. ExitFragment, BrowserWindow and BrowserManager now extend `androidx.fragment.app.Fragment`. So the old type and method names no longer line up with the activity, and the test would probably stop compiling. The fix is a direct rename: type the local as `Fragment` and call `findFragmentByTag`. The test's behaviour stays the same, since the lookup is still by ExitFragment's simple name and the same calls return a fragment or null.

Nothing else in this test needs rework. The assertions still check that Cancel makes the exit screen not added, that the interstitial stays null once cleared, that no exit fragment exists on the later back, and that Exit finishes the activity. The test should keep pinning that whole back-press sequence. It would be worth a look that the tag ExitFragment is added under still matches the simple name, but that probably lives in MainActivity's back handling.